Deleting a record over the network sends the result to the caller through an extra intermediate callback. That wrapper only passes on success and failure, and it also runs the base callback's default handling. The caller's own callback should receive the DAO's response directly and in full, like a plain delegation.

Right now `deleteRecordNet` in `RecordServiceImpl` builds an anonymous `ProtocolCallBack<ResponseProtocol>`. It overrides `onSuccess` and `onFailture` to forward to the caller's `cb`, and then calls `super.onSuccess`/`super.onFailture`. That layer adds nothing of its own. Any other hook the `ProtocolCallBack` base may define is not relayed to the caller. The base-class default runs on every response on top of whatever the caller's callback does, and that default may itself be the base implementation the caller's callback already inherits. The service method does no work besides relaying, so I will hand `cb` straight to `recordDao.deleteRecordNet`. I drop the `final` modifier because no inner class captures the parameter any more. I prefer this to tuning the wrapper, because adding more forwarding overrides would just repeat the callback's own contract.

One difference is that the wrapper called `cb` without checking for null, while a null `cb` now goes to the DAO as is. Whether the DAO handles that still needs a look. I also need to check whether any caller relied on the base default running twice. A test should confirm that the exact callback instance passed in reaches the DAO, and that success and failure each reach it once.